Three problems come up around login and sharing on the home screen. When the session token has expired, the app refreshes it, but the login request that failed with the old token is never sent again. The home screen then carries on as if login had finished, without the login data. Logging in also does not refresh announcements or the user's share income. Finally, results that come back from third-party share flows started on the home screen or in the in-app web view never reach the share SDK, so share callbacks do not fire.

Today `recLoginSuccess` treats `LOGIN_READY` and `REFRESH_TOKEN_DONE` the same and calls `onLoginSuccess()` for both. A refresh-done event does not mean we are logged in, though. It often means an earlier login call was rejected because its token had expired. Jumping to `onLoginSuccess()` at that point skips the real login response. So when the refresh finishes and we are not in the initial login (`isInitLogin` is false) and the user is not a guest (`AppUtil.isGuest()`), I will call `requestLoginData()` again with the new token. In every other case both events still go to `onLoginSuccess()`. Guests are excluded because they probably have no account login to retry. The initial login is left alone so its existing flow is unchanged. A test should check that a refresh-done event with `isInitLogin` false and a non-guest user sends exactly one login request and does not call `onLoginSuccess()` directly. It should also check that guests and the initial-login case keep the old behaviour.

In the block that fetches the friends-help, calendar-remind and master-sub-channel configs and sets `GlobalData.sLoginTimeStamp`, I will also call `GlobalRequests.getAnnunciate()` and ask `ShareManager` to refresh share income. That way both are current after each login.

For sharing, `onActivityResult` currently forwards only to `funWeb`. I will also pass every result to `Share.onActivityResult`, and `WebViewActivity` needs the same forwarding. I am assuming the SDK ignores request codes it does not own. That is worth checking.